After a P1 printer firmware update ends, the heartbeat is not reliably turned back on. Only some early-exit and failure paths re-enable it, each on its own, so any path that forgets leaves the heartbeat off and the connection is no longer monitored until the app is restarted. The heartbeat should come back on exactly once every time an update attempt finishes: when it succeeds, when it is refused (bad firmware data, missing or mismatched check code), and when the printer reports a failure. It should stay off while the update is still running.

Right now the update thread's run() calls super.run() and then doUpdate, and the heartbeat is re-enabled piecemeal inside the update logic. doUpdate calls HeartbeatManager.getInstance().setEnabled(true) next to each onUpdateAbnormal(4) when firmwareData, the generated instruction or cyclicRedundancyCheck is missing. The response handler does the same for the abnormal 5 (isUpdateFail) and 6 branches, the CRC comparison does it on a mismatch, and the send loop does it when it cannot build the next packet. Any exit without such a call, probably the successful end and likely some failure paths I still need to check, leaves the heartbeat disabled after the update.

The cause is structural. The re-enable is tied to individual branches rather than to the end of the update, so each new exit has to remember it. All of these paths run synchronously beneath doUpdate, since they return through sendUpdateInstruction and sendDataWithCrc, so the single point where the update has definitely ended is right after doUpdate returns in run(). I will re-enable the heartbeat there once and drop the scattered calls. That turns "heartbeat back on" into a property of the update's end, not of each outcome. Keeping the per-branch calls and adding the missing ones would leave the same trap for the next exit someone writes.

doUpdate is public final, so I need to look for any callers outside this thread. Once the per-branch calls are gone, a direct caller would no longer get the heartbeat turned back on after a refusal, and such a caller would have to take care of it itself. I also need to confirm that nothing past doUpdate keeps sending data asynchronously after it returns. If something did, turning the heartbeat on at that point would interleave its traffic with firmware packets.

A test should drive the thread through each outcome: null firmwareData, empty check code, mismatched CRC, the printer reporting failure, the unexpected response, and a full success. In each case it should assert that the matching callback fires and that the heartbeat is enabled exactly once afterward and not while packets are still being sent.